The dependency wiring for the widgets and the local weather mapper refers to handler and mapper classes under names that no longer match the classes in the project. Those classes have been renamed elsewhere, so this component no longer matches them. The resizable widget is also still handed a separate temperature handler that should no longer be part of its handler list. I want the component to build against the current classes. The resizable widget should receive exactly its remaining six item handlers, in the same order as before, and the mapper should be constructed with the same inputs. Without this, the app does not compile.

Right now the component builds the resizable widget from a set of seven item handlers. Six of them go into ImmutableSet.of as regular arguments: the preference-based radar handler, the first radar item handler with byte 0, the 1x1 module group, the 2x1 module group, the second radar item handler with byte 1, and a TemperatureWidgetUpdater built from its own local weather repository and preferences. The seventh is a RadarPreferenceHandler built from a local weather repository and the selected location handler. It goes in through the trailing ResizableItemHandler array. The resulting list, the resize manager and a localized Resources are then passed into ResizableWidgetData. Further down, a LocalWeatherMapper is built from the fish index, the device classifier, preferences and Resources.

The handler classes now have different names. RadarPreferenceHandler is now LocationTitleHandler, RadarItemHandler is SkyImageHandler, ModularItemGroup is ModularItemHandler, ResizableWidgetData is ResizableWidgetUpdater, and LocalWeatherMapper is LocalWeatherAlertMapper. So this component has to use the new names, both in its imports and at each construction site. The constructor arguments stay the same as today in every case. Both LocationTitleHandler constructions keep their two different argument shapes, one taking SharedPreferences and a repository and the other taking a repository and a SelectedLocationHandler. I should still check that the renamed class really offers both constructors. The byte flags 0 and 1 on the sky image handlers and module groups stay as they are.

The real change in behaviour is the temperature handler. The resizable widget should no longer get TemperatureWidgetUpdater in its handler list. I drop it along with the local weather repository created only for it, and I update the comment so it says six handlers instead of seven. Whatever now loads temperature for that widget probably lives somewhere else, and I still need to confirm that. Once the handler is gone, the six elements fill the six leading parameters of the varargs ImmutableSet.of overload, leaving its trailing array empty. The location title handler therefore moves from the varargs array into the sixth normal argument, and the ResizableItemHandler import can go.

I could simply keep the array form with an empty or single-element array. That would leave the same awkward construction in place for no benefit. Passing all six handlers as plain arguments is clearer, and the order stays the same. I also keep the local variable names as they are, radarPreferenceHandler and radarItemHandler, so the change stays focused. The comments above them still mention the old class names, which could confuse a reader later, so it is worth checking whether they should be reworded.

There is one edge case. ImmutableSet removes duplicates by equals. If the renamed handlers implement equals based on their contents, two instances built from similar inputs could collapse into one. The two LocationTitleHandler instances are built from different arguments, and so are the two SkyImageHandler instances, so I expect six distinct entries. Still, I should check for equals overrides. The widget code also needs a look for any place that expects a temperature handler in the list, or that relies on list positions.

A test should pin down the following. The resizable widget updater receives exactly six handlers, in the order location title, sky image 0, 1x1 module group, 2x1 module group, sky image 1, location title. It should contain no temperature handler. The local weather mapper should still be given the same four collaborators. A compile of the full component is the first check, since the other renamed files must agree with these names.